The home-screen adapters load images through classes with unclear short names, such as g3.ImageLoader and k7.Intrinsics. That makes the image-loading code hard to read and maintain. The policy-benefit grid and its sibling adapters should use the standard Glide and Kotlin APIs under their real package names, and behave the same as now.

In HomeGridPolicyBenefit, onBindViewHolder loads two images per row. It calls ImageLoader.with(context).load(...).into(...) with the portal host concatenated to getIcon() for the menu image, and to getGif() for the GifImageView. The null check comes from k7.Intrinsics. Both g3 and k7 are unclear names, but the with/load/into chain matches Glide's fluent API and the null check matches Kotlin's runtime Intrinsics. So I can swap the imports for com.bumptech.glide.Glide and kotlin.jvm.internal.Intrinsics, rename ImageLoader to Glide in the call chain, and leave the rest of the chain as it is.

I'm not adding a wrapper or a shared helper. The sibling adapters (HomeGridAdapter, PremCalc, SocialM, VinAgent, OtherIns, HomeInsGridAdapter, HomeNewsInsuranceAdapter) need the same mechanical rename, including CustomTarget, Transition, RequestOptions and DiskCacheStrategy where they're used. Keeping each site a direct Glide call means behaviour is unchanged.

The URL concatenation stays as it is. A path without a leading slash, or a null path, still produces a malformed URL, and the existing comment documents that. I still need to check that the project's Glide version decodes GIFs into a GifImageView the same way. A bind test should check that both views get a request for the expected URLs.